When a screen template is created or stored, its lines are stamped with whatever system user ID happens to be on the template object, not with the user who performs the save. Header and lines can then disagree about who changed them. Lines should carry the acting user. Separately, queries on the "DEFAULT TEMPLATE" property map to a wrong column name and need to work.

Right now the create/store path takes a sysUserID. After the header write succeeds, it calls storeAllScreenTemplateLines. That method reads the user from screenTemplate.getSystemUserID() instead of using the passed ID, and its comment says so outright. If a caller loads a template, edits it and saves it as another user, the header gets the acting user but the lines keep the stale one. I could thread sysUserID through as a parameter to storeAllScreenTemplateLines. The simpler choice is to set it on the template just before the line write, so the object ends up consistent with what was persisted. The side effect is that the caller's object is mutated, but it now matches the header. I also update the method's comment so it no longer describes the old behaviour.

The property-to-column mapping returns "DEFAULT TEMPLATE" with a space for that property. The column is probably DEFAULTTEMPLATE, so any sort or filter on it likely produces bad SQL. It should return "DEFAULTTEMPLATE"; I'll check the table definition to confirm. Tests should save a template whose object carries a different user ID than the one passed, then assert that every line is stamped with the passed ID. A second test should check that "DEFAULT TEMPLATE" maps to "DEFAULTTEMPLATE" and that an unknown property still throws IllegalArgumentException.